Menu selection in dialogs gets out of step with keyboard navigation. Showing a node in a dialog highlights it, but arrow-key movement carries on from whatever tab navigation last tracked, and the wrong item can stay highlighted. Dialog selection and navigation should agree on one current item.

DialogScreen.show keeps its own static currentNode. It deselects the previous one, stores the new node and selects it. The constructor path with no parent re-selects currentNode. ComponentGroup's key handling moves a separate static, activeTab, with navigate. Because these two never meet, selecting a node through show does not change where navigation starts. Navigating also never updates what DialogScreen will deselect or restore, so more than one node can end up highlighted.

I'll drop the private tracker and have DialogScreen read and write ComponentGroup.activeTab directly, since that field is what navigation already uses. Keeping both and copying values between them would just move the sync bug around. Both null checks stay, because activeTab can be unset. Any other readers of currentNode probably need moving too, and the field can then go. A test should call show on one node, then another, and check that only the second is selected and that the next navigation step starts from it.